The registration-completion screen refers to its layout, strings, colors and drawables through bare integer IDs such as 2130968607 and 2131296730. Nobody reading the code can tell which resource each number means. These values are assigned by the build, so they can shift whenever resources are added or removed, and the screen would then quietly load the wrong text, icon or color. I want every resource reference in this activity to use a named, build-generated reference so the code is readable, stays correct when resources change, and is checked at compile time.

Today CompleteRegistrationActivity passes raw integers to every resource call. onCreate inflates layout 2130968607. The progress dialog message comes from getString(2131296730). The email and password validation paths swap compound drawables 2130837777 and 2130837778 on the right edge of the field. The password hint text switches between colors 2131623951 and 2131624073. showLoadingDialog uses string 2131296464, and getTitleText returns string 2131296338. The logic is simple, but nothing in it tells you what any of these numbers is.

The underlying problem is that these values are only valid for one particular build of the resource table. aapt assigns IDs by type and order, so adding one drawable or string can renumber the others. When that happens the compiler says nothing and the screen misbehaves at runtime, for example by showing the valid icon where the invalid one belongs. Using R constants makes the build fail if a resource disappears, and it moves the meaning into the name.

I will not keep the numbers and add explanatory comments. Comments would go stale in exactly the same way the numbers do. Defining local int constants is no better, because the values would still be hard-coded. The generated R class is what the build already produces for this purpose, so I use R.layout, R.string, R.color and R.drawable directly. I still have to decide what each number means, and I will work that out from usage. The drawable on the success branch is the valid icon and the other is the invalid one. The color applied when the message is empty is the OK hint, and the one applied on error is the error color. The strings are the title, the progress message and the loading message. Before I pick names, I need to check that resources with these meanings exist in res. Where they don't, the resource files also need updating, which is part of the wider change.

Behavior must stay exactly as it is. I am not touching the control flow in the validation methods. That includes the odd ordering in the password branch, where passwordErrorText has setTextColor called on it before the null check that guards setText. That deserves its own look, but it is out of scope here. The emailErrorShown and passwordErrorShown flags and the View.GONE/VISIBLE toggling also stay as they are. getDrawable(int) and getColor(int) are deprecated on newer APIs, but switching away from them is a separate change.

Other classes in the project probably use numeric IDs in the same way, and the R import has to resolve to the app's own package. Both need checking. Any shared layouts or values files that the new names depend on must exist in the same change, or the project won't compile.

A test should verify that the activity inflates and that the title matches the intended string. It should also check that entering a valid email shows the valid drawable and an invalid focused email shows the invalid one, and that the password hint uses the OK color on success and the error color on failure. Tests like these catch any mismatch between a name I chose and what the old number actually pointed to.